A full-screen video ad keeps reporting ready after it has been shown and closed, so a caller that keeps one instance gets the used-up ad again instead of a fresh one. A failure to show is silently ignored, and destroying or replacing the ad leaves the SDK's own ad object behind. The instance should treat a shown ad as spent and load a new one on the next ready check, and report show failures to the listener.

Right now `MBFV` sets `state = 2` in `onFullVideoAdLoad` and nothing moves it away after the ad closes. The comment there even says callers must reload themselves. So `isReady` keeps returning true for an ad that was already shown. `onFullVideoAdShowFail` is empty: the listener never hears about the failure and the state stays at whatever it was. `destroy()` only nulls `mttRewardVideoAd`, leaving the state unchanged. The `state == 0` and `state == -1` branches of `isReady` also just drop the reference before calling `Load()`, and so does the reset branch that sets `state = -1`. The SDK object is never destroyed.

I'd rather fix this inside the class than keep asking callers to reload, because a caller holding one instance has no clean way to know it should. On close I set `state = 0`, so the existing `isReady` path loads a fresh ad. On show failure I set `state = -1` and call `OnFailed`, guarding against a null listener. Wherever the reference is dropped, I call the SDK's `destroy()` first, null-checked where the ad might never have loaded. The reset branch's destroy is probably safe without a check, but I should confirm that. `destroy()` also returns `state` to 0 so the instance can be reused. `MBV` needs the same treatment. A test should load, show, and wait for close. It should then assert that `isReady` is false at first and becomes true again, and that the listener saw exactly show then close.